The builder for CustomAlertDialog calls its create-and-display method show2(). That is an odd name that breaks from the usual Android AlertDialog.Builder convention. Callers expect show(). The builder should offer the standard name so it reads naturally and feels familiar to Android developers, and its documentation should point to it.

The Builder inside CustomAlertDialog has a show2() method that calls create(), calls show() on the resulting dialog, and returns it. The create() javadoc refers to show2() as the one-call way to create and display. Why the "2" is there is unclear. The Builder is a separate class, not a Dialog subclass, so a plain show() on it clashes with nothing. I'll rename it to show(), which matches AlertDialog.Builder. Inside the method, dialog.show() is called on the CustomAlertDialog instance, which is Dialog's own show(), so the rename doesn't make it recursive.

Renaming is better than keeping show2() as a deprecated alias, which would leave two names for one thing in an internal API. Every caller has to be updated, including TimerSceneEditActivity's chained .show2(). I'll still need to search the project for any other uses. The create() javadoc link must change too, or it will point at a method that no longer exists. A test should check that Builder.show() returns a dialog that is already showing.